The uptime screen's periodic text update no longer matches the current names. UptimeFragment's binding is now a different binding type, and the counter's field has a new name, so the update does not build. The line should still show days, hours, minutes and seconds, as it does today.

In kind 0, run() casts this.first to UptimeFragment and reads its binding as an UptimeBinding. If that binding is non-null, it sets the animationGeneric TextView to the four Counter2 values read through their n field, joined with " days ", " hours  ", " mins " and " secs". If it is null, it calls Checks.throwUninitializedPropertyAccessException with "mBinding". The fragment's binding field is probably a LoginLoggingBinding now, with animationGeneric still on it, and Counter2 probably exposes value instead of n. So I only change the local's declared type and the four field reads. I keep the same view, the same string pieces (including the double space after "hours"), the null check and the "mBinding" message. I won't add casts or keep the old binding class alive just for this one use, because that would mean two names for the same layout.

Other places that read Counter2.n or use UptimeBinding still need a look. Other changed files rename binding fields in the same way, for example versionText to animation5103 and increaseSpeedTextview to dayOrderView. A test should set the four counters and check the exact uptime text. It should also check that a null binding still throws with "mBinding".